ProfileViewModel's region fields and option lists have generic names like firstItem, currentItem, draftItem and extraItemOptions that say nothing about which address level they hold. Two methods are misleading: addItem only sets the user, and showError stores an uploaded image path. The comments also point at one-letter names that don't exist. Anyone wiring the address pickers has to guess which LiveData feeds which field. The fields, lists and those two methods should be named for the province, city, district and village data they carry, with matching comments, and behaviour should stay the same.

The view model holds six Region selections and seven option lists under placeholder names. The fragments that use it only make sense through a comment in AlamatDomisiliFragment that maps each one to a picker: current/draft to etKota/etKota2, selected/lastSelected to etKec/etKec2, final/extra to etKel/etKel2. DataPribadiFragment's comments already talk about the province list, cities, kecamatan and kelurahan while pushing into firstItemOptions, currentItemOptions and so on. The mismatch is only in naming. Once the names match the data, the mapping comment can become one short sentence: names ending in 2 belong to the second address.

I will rename the public fields to the Indonesian region terms the UI uses. That gives provinsi, kota, kecamatan and kecamatan2, kota2, and provinsi2 for the selections. For the lists it gives provinsiOptions, kotaOptions, kecamatanOptions, kecamatan2Options, kota2Options, kelurahanOptions and kelurahan2Options. The message LiveData only receives the image path in ProfileInfoActivity, so it becomes uploadedImage. addItem becomes setUser, because it only calls user.setValue and has no list behind it. showError becomes setUploadedImage with an image parameter, because nothing about it reports an error. The class comment, the job comment (which names h() and b()) and the setUser comment (which mentions user.b) should refer to getCoroutineContext, onCleared and user instead.

I considered renaming the existing getters and setters (getFirstItem, setDraftItem, getExtraItemOptions and the rest) too. I will leave them under their current names and only change what they read and write. Other callers probably use them, and keeping those names limits the ripple to code that touches fields directly or calls addItem and showError. The Kotlin call sites that use the fields need updating: both address fragments, the province loader that sets provinsiOptions.value, and ProfileInfoActivity's two calls. The comments in AlamatDomisiliFragment and DataPribadiFragment that name the old fields or the m_2 failure should be updated at the same time. Other files that reference the old field names still need a search.

Some edge cases need care. The null branch in setUploadedImage still calls Intrinsics.checkParameterIsNotNull with the "str" label and then throws, so a null path still fails before uploadedImage is touched. I'm keeping that behaviour, although the label no longer matches the parameter name. In onCleared I'm dropping the explicit CancellationException cast on job.cancel(null). I still need to check that the call resolves to the same cancel overload on CompletableJob without the cast, because Job has more than one cancel signature. The setters and getters map one-to-one onto the renamed fields, and each one must keep pointing at the field it pointed at before. setFinalItem and getFinalItem touch provinsi2, while getFinalItemOptions returns kelurahanOptions. This follows the old fields exactly, so no picker changes its source.

Kotlin sees a public Java field and a same-named getter-derived property. References to the old name through the getter, such as firstItemOptions via getFirstItemOptions, would still compile. So the compiler may not flag every stale call site, and I will check each one by hand. Fields with a matching old-named getter, like draftItemOptions, lose their getter-based route only if their getter disappears. They keep one here, because getDraftItemOptions stays.

A test should check that each setter and getter pair still reads and writes the same slot as before. It should also cover setUser pushing the model into user, and setUploadedImage posting a non-null path into uploadedImage while throwing on null without emitting. Finally, it should confirm that onCleared cancels the job, so work started under the view model's coroutine context stops.